The order history screen calls unclear single-letter methods on its snackbar and uses callback and loading-indicator names that the shared base fragment and retry interface no longer match. Other fragments are being moved onto the same readable names. This screen should do the same: retry should refetch with the same loader behaviour as before, the loader should show and hide as it does now, and a visible snackbar should still be dismissed when the view is torn down.

Today the override that refetches is named onLoginStateChanged and calls refreshOrderState(refreshOnLogin), reusing the last refresh flag. refreshOrderState calls showLoading() when refresh is true, and both handleOrderHistoryResponse and the failure handler call hideLoading(). onDestroyView checks snackbar.h() and then calls snackbar.b(3). Those calls are unclear to read, and the callback and loader names don't line up with what OrderDetailsFragment and OrderSelectionFragment now use: onRetry from the retry callback, showProgress/hideProgress from BaseFragment, and isShown()/dismiss() on the snackbar. So I'll rename the override to onRetry, swap the loader calls to showProgress/hideProgress, and use isShown()/dismiss(). The call sites stay where they are. Keeping a second, local naming scheme would only split the fragments further. I'm treating b(3) as a plain dismiss; I should check that dismiss() fires the dismiss callbacks the same way before I rely on that.

The logic doesn't change. Retry still passes the stored refreshOnLogin. The loader still shows only when refresh is true. Failure events already handled are still skipped before hideProgress runs. The field name refreshOnLogin and its comment about login-state changes now read a little oddly next to onRetry, but I'll leave them for now. The project still needs a check for any remaining caller of onLoginStateChanged or showLoading. Tests should confirm that onRetry refetches with the last flag, that the loader hides on both a success response and a fresh failure event, and that a snackbar still showing is dismissed in onDestroyView.